The trade list adapter no longer compiles against the current base adapter. It still reads the adapter's context through `mContext`, but the base now provides it as `context`. The adapter must build again and keep coloring buy and sell rows exactly as it does now.

In `convert`, `TradeChildAdapter` colors `tv_item_up2`. When `getEntrustBs()` equals 1 it gets `R.color.down` from `mContext.getResources()`, and for any other value it uses `R.color.up`. The base adapter API has changed to expose `context` rather than `mContext`, so those two references no longer resolve. The other adapters that depend on it, such as `DropdownMenu`, `ToolsMenu` and `IndicatorMenu`, are being moved to `context` along with this one.

The smallest fix is to swap `mContext` for `context` at both call sites. I could cache the resources in a field or pull them from the helper's item view, but that would make this adapter different from its siblings for no benefit. The color branching stays as it is. The existing comment already points out that `directionText` treats odd values differently, and I am not changing that here. A test should bind items with `entrustBs` 1 and 0 and check that the text color resolves to `down` and to `up` respectively.